Font loading on Android does not work end to end. `AndroidFontLoader.loadFont` hands each descriptor to a per-descriptor task, but nothing in the class actually resolves the font. It never tries a downloaded font file or the Google Fonts provider before the bundled assets. When the provider reports that it does not have a font, that fact is not remembered in a form the loader can use. The wanted behaviour is that each font is looked up in this order: downloaded file, then the provider, then the bundled assets. If all of them fail, the result is NOT_FOUND rather than null or a crash.

Right now `loadFont` returns NOT_FOUND early in some cases. Otherwise it calls `runner.distinctAsync({ loadFontDescriptor(descriptor) }, descriptor).await()` and returns the result as is. The class keeps `loadedTypefaces`, a `familyCache` of asset families, a `resolvedCache`, and a `pendingLoads` map from String to Job. `findFont` and `updateCache` are private. `findFont` reads only the asset families, so the class itself never reaches a downloaded file or the provider. A separate `JGOAndroidFontLoader.preload` already follows the order I want: fetch the candidate family files, query the provider, then fall back to the assets. Its `TypefaceLoadCallback` needs somewhere to record "provider has no such font" when it gets error code 1.

I'll add a private `loadFontDescriptor` that builds a `JGOAndroidFontLoader` and calls `preload(descriptor)`. I could copy that logic into this class, but then the order and the provider query string would live in two places. The helper needs the loader's own state, so I pass in the lock, `loadedTypefaces` and a new `fontFileCache` for fonts built from downloaded files. I also pass the candidate names, filtered to strings. The helper takes the loader as its owner, and the callback's owner is typed as `AndroidFontLoader`. For those to call `findFont` and `updateCache`, both become internal.

`pendingLoads` becomes a map from `FontDescriptor` to `Optional<Font>`. It is a `ConcurrentHashMap`, which cannot store null, so an empty Optional is how the callback marks a font the provider lacks. A missing key means "not asked yet", and an empty Optional means "asked and absent". The map gets `@JvmField internal` because the callback is Java and writes to the field directly. The callback now uses `java.util.Optional` and `java.util.concurrent.ConcurrentHashMap`, so the types line up.

The awaited result may come back null, so I map that to NOT_FOUND with an elvis. In the asset scan, a file that fails to load still drops only that file. The error is now logged through `logger.error` with an `AssetFamilyErrorMessage(descriptor)` object instead of a lambda. I still need to check that `AppLogger` has that overload. Tests should pin down several things: a descriptor with a downloaded file resolves from it; provider error 1 leaves an empty Optional in `pendingLoads`; a font found only in the assets comes back from the asset step; a font found nowhere returns NOT_FOUND, not null; and two calls for the same descriptor share one task.